The fling behavior in the lazylist package can't be handed to Compose as a regular fling behavior for the pager. It implements an interface with unclear names, takes unclear spec and scroll-scope types, and drives a list state instead of the accompanist PagerState. I want it to act as a standard Compose FlingBehavior that flings the PagerState using normal DecayAnimationSpec and AnimationSpec values. That way the pager's scrollable can use it directly, and fling physics stay under the pager's control.

Today LazyFlingBehavior implements a0_2 through a method named a. That method takes an I0_2 scroll scope and a velocity. It wraps the scope in a kind-0 SwitchLambda and calls state.fling on a LazyListState, passing the negated velocity along with the decay spec and motion spec it was built with. None of these types match what Compose expects of a FlingBehavior, so nothing in the pager can use it as one.

I'll retype the class to implement FlingBehavior and rename the entry point to performFling, with a ScrollScope parameter. The fields and constructor will take PagerState, DecayAnimationSpec and AnimationSpec. The pager's fling function is internal to its module, so from this Java class I call it by its compiled name, fling$pager_release. I still need to check that its parameter order matches: velocity, decay, spec, scroll lambda, continuation. I won't move LazyListState wholesale, because SwitchLambda's kind 1 still casts to LazyListState for its pixel-to-position conversion. Only the fling path moves to PagerState.

Other code has to follow. SwitchLambda's kind 0 must call ScrollScope.scrollBy instead of a on the old scope type, and keep negating both the delta and the result. AwaitScrollContinuation must hold a PagerState and resume through fling$pager_release. The sign handling is the subtle part, because a double negation that gets dropped on either side would reverse the scroll direction. A test should fling with a positive velocity and check two things: that PagerState receives the negated value, and that each delta given to the scroll lambda reaches scrollBy negated, with its result negated back. It should also check that the suspend result of performFling is returned unchanged.